The tinting helper in ViewTintUtils holds the drawable's constant state in a one-letter local named `c`. That makes the line that wraps and mutates the drawable hard to read. The variable should get a descriptive name so later maintainers can follow the tinting logic. Behaviour must stay exactly the same.

Right now the method builds a StateListDrawable and adds the drawable under states[1]. It then reads the drawable's ConstantState into a local called `c`. If that is non-null it calls newDrawable() on it, and otherwise it falls back to the StateListDrawable itself. The result is wrapped with DrawableCompat.wrap, mutated so the tint does not spread to other drawables sharing the constant state, tinted with the ColorStateList, and set on the ImageView. The only trouble is readability: `c` says nothing, and the null-check-plus-ternary line is already dense.

I'm renaming `c` to `constantState`, which matches the type and the getter it comes from. This is a purely local rename. The null fallback, the mutate() call and the tint all stay the same, so nothing else in the project needs to change. No new test is needed beyond confirming the code still compiles and that any existing tinting behaviour is unchanged.